Cached album-art files in the music cache are written without the cache's usual file suffix, so they don't match what the rest of the cache expects. Also, if writing image bytes fails midway, the output stream is never closed and the file handle leaks. Both should be fixed.

When saving an image, the code creates the file, opens a FileOutputStream, and writes, flushes and closes it in sequence. If write or flush throws, the outer catch swallows the exception and close is never reached, so the handle stays open until finalization. I'll wrap write and flush in a try with close in a finally block. That keeps the existing outer catch behaviour and avoids restructuring the method. A failed close still lands in that catch.

The second problem is in convertUrlToFileName. It returns only the decimal hash code, which can be negative, while the class defines CACHETAIL as the cache suffix. I'll append CACHETAIL so every name is the hash plus the suffix. Collisions still map two URLs to one file, and the comment should say so. Files already cached without the suffix will no longer be found and become orphans. Whatever reads, lists or cleans cache files by suffix probably now sees these files, but that still needs a look. A test should check that the name for a URL, including one with a negative hash, is the hash followed by CACHETAIL. It should also check that the stream is closed when the write fails.